When a database already holds a type bound to a class from one class loader, persisting an object of a same-named class from a different class loader should be refused with an IllegalArgumentException. It must not quietly create or overwrite the stored type's mapping, because that would corrupt the stored schema.

In ObjectStore's type lookup, a stored type is reused only when its sysType is null or is exactly the requested class. If a stored type is already bound to a different Class object with the same name, as happens with two class loaders, the code falls through. It builds a fresh type through session.typeOf or runSession and registers it in byClass. That probably lets the second class's layout be written over the stored type. A stored type has exactly one class, so for a user request in that situation I throw Messages.INVALID_ARGUMENT naming the class "of another class loader". I don't rebind sysType, because that would switch an open type under live objects. The user flag keeps internal lookups out of this check. Whether internal callers depend on the fall-through still needs a look.

The test sets the context loader to v1 and opens the pets.db factory. It finds evo.Pet with id 1 through v1, which binds the stored type. It then persists a v2 evo.Pet and expects IllegalArgumentException. A finally block closes the factory and restores the context loader so later tests are not affected.